The site detail screen gets its pages wrong when it is opened at a site other than the first. Swiping forward and back adds extra pages. Swiping back past the opening site does not land on the earlier site's page. A swipe made before the first record has loaded should also just move to the next site. The fix matters because the flipper should hold exactly one page per site, with the shown page matching the named site.

In `ActivitySiteDetail`'s forward fling, a page is appended when `currentIndex >= viewFlipper.getChildCount()`. Page 0, though, holds site `initialPosition`, not site 0. Opened at index 1, the first forward swipe appends, which is correct. Going back and forward again then appends a second page for the same site, because the test ignores the offset. I'll compare `currentIndex - initialPosition` instead, since page i holds site `initialPosition + i`. On the backward fling below the first built site, the code inserts a page at 0 and then calls `showNext()`. The framework's ViewAnimator should keep showing the same page after an insert before it, now at position 1, so the following step back reaches the new page. The extra `showNext()` most likely lands past it, so I'll drop it. The header refresh also reads `siteData.getAddTimeShow()`, and `siteData` may still be null before the first load finishes. That probably makes an early swipe fail, so the time will stay empty until `showSiteData` fills it.

Robolectric's ViewAnimator shadow keeps its own simpler page count, so these index semantics can't be tested against it. I'll register a pass-through shadow in `HostShadows` so the real class runs. The test should open at site 1, fling before settling, check the name, then go back and forward and assert 2 pages with child 1 displayed. Two back flings should then give 3 pages, child 0 shown, and the first site's name.